In BleDevice, the parameter `accept` on `refreshAndCheck` doesn't say what it selects. True means "look for an ambient device" and false means "look for a door lock," so callers and readers have to check the Javadoc. The method needs a self-describing parameter name and no behaviour change. `toString` also has a pointless cast that should go.

Right now `refreshAndCheck(boolean accept)` updates `lastSeen` on both paths. The flag only decides which `deviceType` counts as a match: true compares against `AMBIENT`, false against the door-lock type. The name `accept` suggests a yes/no filter rather than a choice between two device kinds, so the Javadoc and the inline comment have to explain it. Renaming the parameter to `ambient` makes the true case read correctly at the definition. I'll update the `@param` tag and the comment so they match. I'm not switching to an enum or splitting the method: a parameter rename keeps the public signature and every call site intact. Java parameter names aren't part of the binary interface.

The `(String) null` cast in `toString` does nothing, because string concatenation already renders null as "null". Dropping it leaves the output identical. The same cleanup is happening in neighbouring classes with vague names such as `b`, `c` and `seconds`. Any test should confirm that each flag value still returns the same result and still stamps `lastSeen`, and that `toString` output is unchanged.